Every adapter built on BaseRecyclerAdapter has to name its view-holder type as a second generic argument, even though it is always BaseRecyclerViewHolder of the item type. Each one also builds holders in a separate createViewHolder method that onCreateViewHolder merely forwards to. I want adapters to declare only the item type and build holders directly in onCreateViewHolder, so they are shorter and less error-prone.

Today PayRecordAdapter extends BaseRecyclerAdapter<PayRecordItem, BaseRecyclerViewHolder<PayRecordItem>>. Its real work sits in a public createViewHolder: type -2 gives PayRecordHeadViewHolder, -1 gives LoadMoreViewHolder, and anything else gives a content row. An overriding onCreateViewHolder only forwards to it. HotTopicNameAdapter, InviteUserAdapter, ProfileCommentAdapter, ProfileAnswerAdapter, MessageAdapter and MessageFansAdapter repeat the same pattern. ProfileTimelineAdapter and ProfileQuestionAdapter override createViewHolder and then call super.createViewHolder, so there are two overridable entry points that can drift apart. The holder type parameter carries no information, because every subclass passes BaseRecyclerViewHolder<T>.

I'm folding the body of createViewHolder into an @Override of onCreateViewHolder and removing the forwarder. I'm not keeping createViewHolder as the hook, because onCreateViewHolder is what the RecyclerView calls anyway. Dropping the generic parameter probably means BaseRecyclerAdapter itself changes, and every other subclass and any remaining createViewHolder callers still need a look. Subclasses that chain up, like ProfileQuestionAdapter, must call super.onCreateViewHolder so that the non-head types still resolve. A test should check that -2, -1 and an ordinary type each produce the expected holder class.